If a user fixes a typo in the origin or destination field with backspace, the search treats the field as empty or as if it had no user text, even though a place name is still there. Text that remains after a deletion has to count as the user's input, so the route search uses it.

In PlaceAutoCompleteTextView, onTextChanged sets containsUserContent from lengthAfter, which is the number of characters inserted by that single edit. It is not the length of the whole text. Any deletion has lengthAfter of 0, so backspacing one character out of "Warszawaa" clears the flag even though "Warszawa" is still in the box. The flag should be based on the whole text, so I'll check text.length() > 0 together with the existing comparison against currentLocationString. With that check, an empty field and the placeholder still count as no user content, and setText(currentLocationString) still resets the flag as the comment says.

The route search test should pin this down. Instead of going through the search helper, it drives MainActivity directly. It sets the origin, types the destination with the extra letter, deletes that letter through getText().delete, and clicks search. Then it launches DisplayMap from the started intent and checks that the route is still found.